KnowledgeMenuAdapter refers to its list and image-loading libraries through opaque short names: it implements d_2, and it calls v() and c() in its Glide chain. That makes the directory list hard to read and maintain. It should use the libraries' real, readable APIs and behave exactly as before.

Right now the adapter implements an interface imported as d.i.a.a.a.f.d_2 and builds its image request as Glide.with(v()).load(url).c().into(iv). The names are unclear, but from usage d_2 plays the role of BaseQuickAdapter's load-more module. v() returns the adapter's context, and c() applies a center crop. The sibling adapters (KnowledgeSchoolAdapter, KnowledgeHotAdapter, UserCreditsAdapter) carry the same pattern and are being moved to readable names together. So the fix is to implement com.chad.library.adapter.base.module.LoadMoreModule, call getContext(), and use centerCrop(). I don't add a wrapper or helper around these, because the real library methods already say what is happening.

Behaviour must not change. Every row still loads the same fixed URL whatever the bean holds, with a center crop, into iv_rv_zen_knowledge_menu. A check should confirm that the class compiles against the real library, that load-more still attaches to this adapter, and that the image still renders center-cropped. Whether other callers still refer to d_2 probably needs a look.